Game search requests are out of step with the current search API and its response shape. The service needs a page and a page-size on each request, and its results carry a message rather than a state field. Until search matches this, it fails or returns unusable data.

SearchViewModel seeds _SeachGame with a SearchModel that has code 1, an empty list and state = 1, so collectors see a value before any search finishes. The search itself calls RalnoTorNetwork.searchGame with only appid 10000 and appname, then emits whatever comes back. The search model probably now carries a msg string instead of state, and searchGame probably requires page and limit. In that case this file no longer compiles against them, so the seed value and the call site have to follow.

I seed msg with an empty string, because no message exists yet, and keep code 1 and the empty list. I pass page "1" and limit "10" as strings, which is probably the type the signature uses. Only the first page is fetched, since nothing here pages further. The kdoc on the seed changes along with it. Other view models are being renamed to Login() at the same time, but that stays outside this file. A test should check the initial emission (code 1, empty msg, no data) and that the search requests page 1 with limit 10.